Several problems in the alarm service's configuration handling need fixing. Changing a setting rewrites a file found relative to the working directory, not the property file that loading reads, so the change may never show up on the next load. Property files can stay open when reading or rewriting fails. An unrecognised syslog severity, whether unknown text or a number outside 0 to 7, breaks the mapping instead of coming back as given. Handlers on different threads share one date formatter, so timestamps can come out corrupted. Settings changes should persist, handles should close, and timestamps should stay correct.

Right now `loadPropertyFile` opens a `FileInputStream` and closes it only after `cfp.load` and `checkSyslogFilter` succeed, so an exception in either one leaks the handle. `updateConfig` is worse. It opens `initFile` relative to the working directory and writes `temp.ini` there too, while loading goes through `fullPath`. Unless the process happens to start in the right directory, an update edits the wrong file or none at all. Its reader and writer also stay open if a read or write fails.

I'll make `updateConfig` read `fullPath` and put the temp file in `fullPath`'s parent directory, so the final rename stays in the same directory as the target. If `fullPath` has no parent, `getParentFile` returns null, and the two-argument `File` constructor then resolves `temp.ini` against the working directory, which is how it behaves today. The reader and writer go into a try-with-resources that ends before the delete and rename. Closing first matters, because the writer has to be flushed and the source released before the file is replaced. The trace messages should name `fullPath` so they report the file that is really involved. I'm leaving the delete-then-rename sequence as it is. The loader gets the same try-with-resources treatment.

In the severity mapping, `severity_list.get(severity)` returns null for anything it doesn't know. The code right after that probably treats the null as a real value and fails. Returning the input unchanged when the lookup misses keeps odd severities readable without inventing a mapping for them.

`getFormatter` hands every caller the shared `FORMATTER`, and `SimpleDateFormat` is not thread-safe. Handlers format on their own threads, so I'll return a clone each time. That is cheaper to reason about than locking every format call, and callers need no changes. Since the formatter pattern is also changing to a 24-hour field, the cloned copies will use that pattern.

Tests should cover a few things. An update followed by a reload from a different working directory should see the new value, and no stray `temp.ini` should be left behind. An unknown severity string and an out-of-range number should each come back as given. Two calls to `getFormatter` should return distinct instances that produce the same output.